The text-alignment fields on text components are called posX2 and posY2, and the setter that fills them is setPosition2. That reads like a second position, so anyone reading Label or RichTextField paint code has to work out that 0, 1 and 2 mean left/top, centre and right/bottom. The preferred-size method getHeight2 (and getWidth2) has the same unclear suffix. These names should say what they are, with behaviour unchanged, so layout and alignment code is easier to read and maintain.

In Label, setAlignRight stores 2 or 0 into posX2. paint uses posY2 to push y down by half or all of the free vertical space. It uses posX2 to offset x inside the inner width, but only when the text fits. getHeight2 returns text height plus the top and bottom padding, and both layoutChildren and boxHeight rely on it. The fields belong to TextItem, whose comment calls them "a second position". That is the root of the confusion. I'm renaming posX2 and posY2 to hAlign and vAlign, setPosition2 to setTextAlign(horizontal, vertical), and getHeight2 and getWidth2 on UiComponent to getHeight and getWidth. I'm also rewriting the TextItem comment to spell out the 0/1/2 meaning. I'm keeping the integer codes rather than adding constants, so the rename stays purely mechanical.

The rename touches every subclass that overrides getHeight2, such as CommunityBar, AnimatedImage, PhotoItem, MenuItem, CarouselView, ContactItem, ImageCarousel, CarouselFooter and ContactBanner. It also touches callers like ContentEvent and PopupMenu, plus RichTextField's switches on posX2 and posY2. One thing needs care: ContentEvent already had its own getHeight, so I should check that nothing else already declares a getHeight or getWidth with another meaning that would now clash or be overridden by accident. Any override left under the old name would silently stop overriding, so I need to search the whole project for the old names. Behaviour should not change. A test should check that Label's reported height, and its horizontal and vertical text offsets for alignments 0, 1 and 2, match what they were before.